When a user picks a form from the list of forms they may send, the notification details page opens. It shows the generic notice page rather than the page for sending that form. Opening a form from that list should load its send page for the chosen form id, so the user can actually submit an application.

The static pageUrl(type, id) method in NotificationDetailsActivity maps a type code to a web page URL. Types 3, 5, 6, 10, 11, 12 and 15 have their own pages, and anything else falls through to the notice page. The new form list starts this activity with type 7 and the form's id as a long. Since 7 has no case, it lands on the generic notice page. The fix is a case 7 that returns Const.RTOA.URL_APPLY_SEND with the id appended, the same way case 10 builds its URL from URL_APPLY_DETAIL. I also update the doc comment so it lists type 7.

I keep the int type code rather than adding a new extra or a new activity, because every other screen already passes "type" and "id" into this switch. I still need to check that URL_APPLY_SEND exists in Const.RTOA and ends in a way that lets the id be appended directly. A test should pin that pageUrl(7, id) produces that constant followed by the id, and that unknown types still resolve to the notice page.